Each group of app tests (gift cards, messages, settings, ordering) carries its own copy of the code that signs the demo user in against the stub server and makes HTTP calls to it. The copies have drifted: they send the token request in different body formats and with different client credentials, read the tokens under different field names, and store the session in different ways. A change to the server's token endpoint or the app's session handling means fixing every copy and hoping they agree. Tests should sign in and talk to the server in one consistent way, with no behaviour change for the tests themselves.

Today the gift-card helper's startSignedIn posts a form-encoded password grant to oauth/token with Basic credentials for "demo-client:" and reads accessToken, refreshToken and userId from the answer. It writes them into the app's preferences and then calls app().onCreate(). Its private call opens an HttpURLConnection under dravivia-mobile-api/, picks JSON or form encoding by whether the body starts with "{", and parses the answer, or the error stream from 400 up, with a local ObjectMapper. The messages helper does the same job differently: a JSON body, "demo-client:secret" as credentials, snake_case access_token, and always a JSON content type. The settings helper hands the answer to processAuthenticationSuccess as an AuthenticationResponse and lets a path starting with "/" go to the server root.

The cause is plain copy-and-adapt. Each suite grew its own sign-in and HTTP client, so three or more versions of one idea now disagree on encoding, credentials, field names and how the session is stored. I want one sign-in and one call in AppTestSupport, next to startServerAndApp, which every suite already uses. The signature is signIn(server, email, password), returning the access token, and call(server, method, path, body, token), taking a bare token. Shared EMAIL and PASSWORD constants replace the literal demo credentials.

I could have kept each helper's call and only shared sign-in. But the HTTP plumbing is the part that drifted most, and keeping it local would leave that drift in place. Instead each suite's api shrinks to one line that passes its stored token through. In the gift-card helper that token is read from preferences as before. The ObjectMapper, the stream and connection imports, URLEncoder and Base64 all go. The local JSON mapper here was only used by the private call, so it goes too.

Edge cases shape the shared call. It must add the "Bearer " prefix itself, since callers now pass the raw token; the gift-card code used to prefix it. It must keep the settings rule that a leading "/" means the server root, because the settings api comment still promises it. It should treat a body starting with "[" as JSON, not only "{". The messages code passed a null token to mean "use Basic", and the order of the body and token arguments flips in its status helper. Every caller has to be checked against the new order so a token is never sent as a body. Sign-in has to leave the app in the state the gift-card flow expects before StarterActivity is built, as app().onCreate() did. I need to confirm the shared signIn still re-runs that set-up.

The ordering helper and the messages tests that used the old signIn need the same switch, and their tests need a look for any use of the removed methods. The existing suites are the main check: gift cards, messages, settings and ordering should pass unchanged. A focused test of signIn should pin down that the returned token equals the stored access_token, and that refresh_token and userId are stored. It should also show that an authenticated call with that token succeeds.